The side-menu test base class resets process state before each test: it clears the saved login and uses reflection to re-enable ButterKnife's tap debouncer. That couples the tests to a library's private field. The coins strip in the left menu is also handled under two ids. The base class should drop that setup, the strip should answer to one id, and the recharge tests should still pass.

SideMenuTestCase has a @Before, newProcess, that removes the "logintype" preference through PreferencesUtil.remove2. It then sets DebouncingOnClickListener's private static "enabled" field back to true by reflection. Its comment explains why: PreferencesUtil keeps preferences in a static, and ButterKnife re-enables taps through a post that the last test's looper may never run. Writing a library's private field breaks as soon as ButterKnife renames it. I drop the whole method along with its imports (Field, Before, RuntimeEnvironment, PreferencesUtil, DebouncingOnClickListener). I still need to check whether both leaks are handled elsewhere, for example in AppTestCase. If they are not, a test can log the previous user in again or see its taps ignored.

On the app side, MainLeftMenu gives ll_left_menu_money the id treasureId, and the separate R.id.ll_left_menu_money case goes away, so only case 1003 opens TreasureRechargeActivity. TreasureRechargeActivityTest then taps the strip by 1003. checkoutWithoutAPackageCloses builds its Intent from the application context instead of calling recharge(), because it only needs to check that checkout finishes when no package is chosen. The tests should confirm that tapping the coins strip still opens recharge and that checkout closes without a package.